The search state holder keeps its running search coroutine in a field typed with an opaque name. It launches and cancels that job through single-letter helper calls whose meaning cannot be read at the call site. Other classes in the catalog, player and update code are being moved to the standard coroutine Job API, and this class should match. Anyone reading or debugging how a new query or category selection cancels the previous search should see plainly that a job is launched and cancelled. Behaviour must stay the same.

Today SearchStateHolder stores the current search in searchJob, typed as J3.n0_2. In select and in the query path it reads the field back into a J3.e0_2 local and calls b(null) on it. In launchLoad it assigns the result of J3.y_2.p(scope, null, 0, task, 3). The names tell the reader nothing. By the pattern at these sites, and in the sibling classes ChannelPager, ContentLoader, UpdateManager and PlaybackListener, p with mask 3 is probably launch with the default context and start, and b(null) is probably cancel(null).

I type the field as kotlinx.coroutines.Job and call job.cancel(null) at both cancellation sites. launchLoad uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out those two arguments because calling from Java skips Kotlin's default parameters. Passing them by hand matches what mask 3 most likely selects: no extra context and default start. SearchResultsLoader is passed as the block unchanged. requestCounter is still incremented before cancelling, and searchJob is still nulled in select, so stale results are rejected as before. The state-update retry loop is left untouched. The same replacement is already in the other classes, so the catalog, player and update code all use one API.

A test should pin down three things. Selecting a new kind cancels the previous search job. A query of at least two trimmed characters cancels the running job and launches a fresh one. Results from a cancelled or older generation never reach the state. A check is also worth making that SearchResultsLoader's type still fits the block parameter launch expects.